The list screens use a private reload helper named `loazd`, which reads like a typo and says nothing about what the method does. In this goods-list fragment and in the matching list activities and fragments, I want the helper to have a clear, descriptive name. The code should read plainly, and the same helper should carry the same meaning on every screen.

In this fragment, `loazd` puts `htId` into `requestMap` under "xshtId", resets the load-more footer with `listview.loadMoreFinish(false, false)`, and issues request code 0 to `XSXSHTHWLISTXSXSHTHWS`. It is called from three places: the pull-to-refresh `onRefreshBegin`, the successful-delete branch (request code 1 with JSON code 200), and `onEventMainThread(STabSecondEvent)` after `htId` is refreshed from the `ZhuanHeTongActivity`. The name hides all of that, so a descriptive name like `reloadList` fits what the method does: it resets and re-fetches the whole list.

This is a pure rename. The body, the javadoc about a null `htId`, and every call site stay the same in behaviour. The method is private, so no outside caller is affected. I am doing the same rename across the sibling activities and fragments that copy this pattern, so the vocabulary stays consistent. Whether anything uses the name reflectively still needs a quick search. There is no new behaviour to test beyond a compile and a check that refresh, delete, and tab-event reloads still fire the request.